When a push notification arrives without a title, body or image extra, the broadcast receiver can crash instead of storing the text "null" as its comment promises. Missing extras should be recorded as "null" so that incomplete notifications still get saved without failing.

The receiver saves the title, body and image by calling toString() on the result of extras.getString(...). The comment says a missing value becomes the text "null". That only holds if Kotlin treats the result as a nullable String and picks the Any?.toString() extension. getString is a Java method, so its return type can come through as a platform type when the Android stubs lack a nullability annotation. In that case Kotlin may resolve toString() to the member function, and a null value throws a NullPointerException. Casting each call to String? forces the extension, so the documented "null" string is written whatever nullability the stubs declare.

I am not switching to orEmpty() or an elvis default. That would change what gets stored, and whatever reads these keys later probably expects the current values. The extras object itself is probably guarded further up, but that still needs a look. A test should send this broadcast with only some of the extras present, check that nothing throws, and check that each missing key is stored as "null".